Several game fields have names that say nothing true about what they hold. The options volume and the three-step setting are stored in shop-cursor fields. The help/about screens keep their text, page count and current page in fields named like draw buffers and alert flags. The quit question uses an "error" flag. Anyone reading the code or writing a test has to know these mappings by heart. The fields should carry names that describe their real meaning, everywhere they are used, including the tests that look them up by name. Behaviour and saved settings must stay exactly as they are.

Today GameState.shopRow holds the sound volume, 0 to 3. The options screen draws its bar as 20 * shopRow wide. GameState.shopCol holds the three-step setting, which wraps modulo 3 and is drawn as 20 * (shopCol + 1). In GameRenderer, drawLabel is the text of the paged help and about screens. alertKind is the number of pages, and the indicator bar only appears when it is above 1. bufferIndexB is the current page, and dirtyFlag is the number of lines per page, so the first line of a page is dirtyFlag * bufferIndexB. errorMode == 1 makes the renderer show the quit dialog with string 883. None of these names fits. The menu test even has to explain them in a comment ("volume (shopRow 0-3)").

The cause is only naming, so the fix is a rename and nothing in the logic should move. The code offers an easier route: keep the old names and add more comments like that one. I reject it. The names would still mislead at every read and write in the renderer and the save code, and every new test would need the same gloss again. So I give each field its real meaning: soundVolume and musicLevel in GameState, and scrollingText, pageCount, pageIndex, pageLines and quitConfirm in GameRenderer. The draw buffer pair becomes textLineBounds and textLineCount, and I change their uses in the scroll-text drawing to match. I do this as a pure rename across the whole project.

The trap is the tests. MenuTest and PauseTest read and write these fields through Emulator.getInt, Emulator.get and Emulator.set, with the class and field names as strings. The compiler will not flag a stale name there. It would probably only fail when the lookup runs. So in MenuTest I change every string by hand. That covers the intro check that SOFT_RIGHT leaves the volume at 0, and the help text and paging asserts. It also covers the options part: it sets the volume to 3 so that one press wraps it to 0 and no sound plays, and it checks both values again after Emulator.restart. I also update the comment there, and the matching strings and the settings-record comment in PauseTest. After the rename I still need to search the other tests and the rest of the source for any of the old names left in strings.

Saved data is the one edge case. The settings record is written with writeInt in a fixed order: lastSaveSlot, then the three-step setting, then the volume, then vibration, hasSave and playCount. The rename must keep that order exactly, or the settings record would come back with its fields swapped. Other fields in these files get clearer names too, such as the save record key and the lights flag that is loaded from the save. For those I likewise change only the identifiers and keep the order of reads and writes.

The existing tests are the check. MenuTest must still see the volume at 0 after the intro. It must see more than one help page, a page index of 1 after RIGHT and pages - 1 after two LEFTs. It must find the version string in the about text. Both settings must read as 0 after a restart. PauseTest must still see the three-step setting go forward modulo 3 and the quit flag go from 1 to 0. It must also find the same values in the stored settings record. If all of these pass under the new names, the rename kept the behaviour.